The brand, sub-category, size, country, quality, payment-terms and similar lookup tables are plain data classes that Room cannot store. They should become Room-managed tables whose local id is generated on insert. Their popup support also has to work with the popup contract in its property form, so selection lists keep showing names, keying rows and tracking selection.

Today BrandMaster is an unannotated data class with a nullable Long id defaulting to null. It implements Parcelable by hand and satisfies PopUpSupportable through explicit getPopUpName, getPopUpId, getPopUpSelected and setPopUpSelected functions. The popup id is brandId, not the local id. To let Room manage the table, I mark the class as an entity and put an autogenerated primary key on id. Because id stays a nullable Long with a null default, a new row inserted without an id should get one assigned.

The popup contract is moving to properties, and a Kotlin property cannot be overridden with functions. So popUpName and popUpId become read-only overrides, and popUpSelected becomes a mutable override backed by selected. These have no backing fields, so Room probably ignores them. Java callers keep the same accessor names, but Kotlin callers using the old method calls need updating. Mapping of the Date fields still needs a look, probably through a type converter. The sibling tables need the same treatment, and the entities must be registered with the database. Tests should check that inserting with a null id yields a generated id, that popUpId returns brandId, and that setting popUpSelected changes selected.